Several screens still wrap `findViewById` results in explicit casts, for example `(TextView)`, `(StateLayout)`, `(AppBarLayout)` and `(ViewStub)`. The lookup call already infers the view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read. In the inline warrant fragment and the monitor screens, these redundant casts should go. Every view should still bind to the same field or local with the same type, and each screen's behaviour should stay exactly as it is. This is a readability and warning cleanup only.

In `InlineWarrantFragment`'s view setup, each field is assigned from `view.findViewById(...)` wrapped in an explicit cast. This covers `stockLayout`, the name, code, delay, price, ROC and ADR-change text views, `stateLayout`, `titleContainer`, `recyclerView` and `appBar`. The same pattern shows up in `MonitorPushSettingActivity` for `smartDescribe`, and in `MonitorBaseFrag` for `levelTipStub` and the guide view inside the stub's inflate listener. Since `findViewById` is generic over the view type, the compiler infers the target from the assignment, so the casts are noise. This probably holds because the project compiles against an SDK level where that signature exists, which is worth confirming in the build config. Some lookups in these classes keep their casts for now, such as `refreshLayout` and the radio group and buttons.

I'm dropping the casts rather than switching to view binding or a helper. That keeps the edit mechanical and free of risk. The assignment target carries the type, and nothing about the order of lookups or listener wiring changes. That order matters in a couple of places. In `MonitorBaseFrag` the inflate listener is registered before the stub can be inflated. In the push settings activity the loads run only after the views are looked up. I leave both sequences untouched. The lambda case relies on the local's declared type, `HKMarketAccountGuideView`, for inference, and that works because the declaration stays explicit.

One edge case: if a layout ID ever pointed at the wrong widget class, the failure still surfaces as a `ClassCastException` at the assignment. It now comes from the compiler-inserted cast rather than the written one, so runtime behaviour is the same. Nothing else has to change. A check should confirm the modules still compile and the redundant-cast warnings are gone for these lines. It should also confirm the warrant fragment and monitor screens still inflate and bind their views, including the level-tip stub's guide refresh.